The RPS dashboard DAO interface is hard to read and easy to misuse. Its two job procedures, as_edge_dashboard_rps_getjobs and as_edge_dashboard_rps_getjobsummary, take twelve arguments with meaningless names such as stringArg1, intArg2 and integerArg1. The JDBC types are bare numbers like 12, 93 and 4, and the interface carries redundant abstract modifiers. A caller cannot tell which value goes where without reading the stored procedure. I want each parameter named for what it means and each JDBC type written as its named constant. The calling contract, the argument order and the runtime behaviour must stay exactly as they are.

Today IRPSJobStatusDao declares three stored-procedure methods. queryRPSFullInfoList takes only a result list. queryRPSJobDetails and queryRPSCJobChartSummaryData share one argument list: five VARCHAR strings, two TIMESTAMP dates, a boxed Integer annotated as INTEGER, one wildcard-converted VARCHAR, two primitive ints, and a trailing unannotated boxed Integer. The numeric codes 12, 93 and 4 are the values of the VARCHAR, TIMESTAMP and INTEGER constants in java.sql.Types. The Javadoc even has to spell out "JDBC type 4" for the reader, which shows how opaque the current form is.

The root problem is readability, not behaviour. The binding layer probably matches parameters by position and reads the jdbcType value from the annotation. Names only help the people who maintain the file, and the codes are just integers. So I can rename parameters and swap literals for Types.VARCHAR, Types.TIMESTAMP and Types.INTEGER as long as position, Java type and annotations stay the same. I'll pick names from what the procedure parameters mean: jobTypeList, jobStatusList, startDate, endDate, onlyLast, rpsServerIds, rpsPolicyIds, namePattern, nodeId, groupType, groupSubType and timeZoneOffset. Those names still need checking against the procedure definitions, so that I don't swap, say, the server and policy ID lists. The names also match the ones I'm using in the sibling dashboard DAOs, such as namePattern, groupType, groupSubType and timeZoneOffset. That keeps the vocabulary the same across files.

One alternative is a parameter object or a builder. That would change every call site and the proxy's binding model, which is far more than this cleanup needs. Another is to leave the code as it is and explain each argument in comments. That keeps the integer literals and drifts out of date. Named constants are checked by the compiler, and since they are compile-time constants they can sit in annotation values. Dropping abstract from the interface and its methods is purely cosmetic, because interface members are implicitly public abstract. I'll keep the explicit public to limit churn.

There are edge cases to get right. onlyLast must stay a boxed Integer with INTEGER typing so callers can still pass null, and I'm updating its Javadoc to use the new name instead of the numeric code. timeZoneOffset is also boxed but has no @In annotation. I'll leave it that way rather than "fix" it, since adding a type would change how a null is bound. The @WildcardConversion marker has to stay on namePattern. The UTC=false setting and the procedure names on all three methods must not change. The Javadoc on the summary method still holds, because both methods keep identical argument lists in the same order.

Beyond this file, I need the java.sql.Types import. The same treatment is going into the other dashboard DAOs, such as the volume trend, node status and data distribution interfaces. Callers shouldn't need changes, since parameter names aren't part of the Java call contract. Anything that reads parameter names reflectively would be affected, though, so it's worth checking whether the DAO proxy does that. It probably uses only annotations and positions.

A test should pin down that the reflected signature of each method is unchanged: the same parameter count, the same Java types in order, and jdbcType values equal to the old 12, 93 and 4 at the same positions. It should also confirm @WildcardConversion is still on the eighth parameter and UTC is still false. A round-trip call with onlyLast set to null would confirm the nullable binding still works.